The donation screen reports its TorteVex entry-point click through its own separate tracker, with its own event type and calling style. The TorteVex page reports its events through TorteVexViewModel. Both places should report through that one component and event vocabulary, so that TorteVex events are dispatched and maintained in one place. The behaviour stays the same: the click is tracked, then the user is sent to TorteVex.

Today `MyDonationViewModel` takes a `MyDonationTorteVexTracker` in its constructor. On `DonationEvent.TorteVexClicked` it invokes that tracker directly with `MyDonationTorteVexTracker.Event.EntryPointClicked`, then sends `DonationNavigation.GoToTorteVex`. The TorteVex page's own lambda reports `TorteVexViewModel.Event.EnterPage` through `viewModel.tracker.track`. So TorteVex tracking uses two types, two event classes and two ways of calling, and the donation side is the odd one out.

I'll inject `TorteVexViewModel` in the same constructor slot and dispatch `TorteVexViewModel.Event.EntryPointClicked`. I'll keep the field name `trackDonationTorteVex` so the rest of the class is untouched. I'll use `handleIntent`, the same intent-style entry point the other view models use, instead of an invoke operator or `track`. The page lambda's `track` calls move to `handleIntent` in the same step, so nothing still calls the old method. `EntryPointClicked` probably has to exist on `TorteVexViewModel.Event`.

The dependency-injection binding that builds `MyDonationViewModel` needs a look, as do any remaining users of the old tracker. The order stays as it is: tracking first, then navigation. A test should show that `TorteVexClicked` dispatches `EntryPointClicked` exactly once and still emits `GoToTorteVex`.